The appointment arrival screen calls its fragment-transaction and action-bar methods through short names whose meaning is unclear (q, t, A, h, r, j, z, y, u). Readers cannot tell what the code does without guessing. Please have it use the standard support-library method names, with no change in behaviour, so the screen can be read and maintained, and so it builds against the library's public API.

In showFragment the activity starts a transaction with q(). If the fragment is not yet added, it puts it into wp_fragment_frame with t() and sets TRANSIT_FRAGMENT_OPEN with A(). When addToBackStack is true it calls h(null). Finally it calls j() unless r() reports the transaction as empty. The pattern tells me these are beginTransaction, replace, setTransition, addToBackStack, isEmpty and commit. The title helper calls A(true), z(false) and y(false) on the ActionBar. ArrivalInfoFragment uses the same three letters, with comments saying they hide the title, hide the back arrow and use the custom layout. So they are setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled and setDisplayShowCustomEnabled. The u(ColorDrawable) call is setBackgroundDrawable.

I rename the calls in place rather than wrap them in helpers. The logic must stay exactly as it is. An already-added fragment still yields an empty transaction that is never committed, and the back-stack entry still depends on addToBackStack and on the fragment not yet being added. ArrivalInfoFragment needs the same action-bar renames and a move from R$id/R$layout to R. Other callers probably need a look too. A test should check three things. Showing the same fragment twice adds no second back-stack entry. The title mode shows the title with no up arrow or custom view. The colour setter applies the given colour as the background.